In the compose screen, tapping a recipient chip should take that recipient off the list, leaving the other recipients in place. This is how a user corrects a wrongly picked contact before sending, so the chip tap needs to be wired up and kept under test.

Row taps are being moved onto shared RowClickListener/RowLongClickListener instances that take a numeric kind. The blocked-messages list uses kind 0, and the conversation list uses kinds derived from its variant. The compose chips probably need their tap routed the same way, so I still need to check how ComposeActivity's chipsAdapter attaches its click handler now. Whatever the wiring, the tap has to remove only the tapped recipient. It should ignore a holder whose adapterPosition no longer maps to an item, as the new handlers do with getOrNull.

The test in ComposeActivityTest should drive the real flow. It feeds the contact-picker result a "chips" map holding two numbers, idles the main looper, and lays out binding.chips so view holders exist. Because a HashMap gives no fixed order, the test records whichever address sits at position 1 before tapping position 0. It then asserts that chipsAdapter.data holds exactly that one remaining address. This pins both halves: the tapped chip is removed and the other one is kept.